Hiding the "actionbar" HUD element does not hide the action bar. It hides the large title and subtitle text instead, and the action bar message above the hotbar stays visible. Users who hide "actionbar" expect exactly that message to disappear, and titles should keep showing.

In HudElementHider, ELEMENT_MAP ties user-facing names to Forge VanillaGuiOverlay entries. "actionbar" currently points at VanillaGuiOverlay.TITLE_TEXT. That overlay draws the big centered title and subtitle, not the action bar message. So the wrong element gets suppressed. In Forge's overlay set, the action bar and jukebox "now playing" text are drawn by RECORD_OVERLAY. Pointing "actionbar" there is the direct fix. I am not adding a new overlay hook, because the map already works by overlay ID. One side effect: record/jukebox messages will also be hidden when actionbar is hidden, since they share that overlay. I think that is acceptable.

Titles lose their toggle. Adding a separate "title" key for TITLE_TEXT may be worth considering, but that is a separate decision. I still need to check whether a config list, docs or translation strings describe "actionbar" and need updating. A test should confirm that the "actionbar" lookup resolves to RECORD_OVERLAY and no longer to TITLE_TEXT.